The phone number fields on the SMS login screen and the password-retrieval screen accept a typed space, so a number can end up holding blanks that do not belong in it. A space entered into either field should simply be dropped, leaving only the digits already typed. This matters because a number carrying stray spaces is probably rejected or mismatched when the code is requested.

On both screens the phone entry is a plain EditText, text_phone_login in LoginActivity and edt_retrieve_num in RetrieveActivity. I want the field itself to refuse the character rather than trimming the value later at submit time. That way the user never sees a blank, and every later reader of the text, such as the code request, gets clean digits. The narrow need is just spaces. I would not block all non-digits here, because the input type may already handle that, and that still needs a look.

The check belongs in the existing LoginJobTest flows. In the SMS login test, before the normal typing, I append "13" and then " " to the Editable directly and assert that the text reads "13". In the retrieve test I do the same on edt_retrieve_num right after the screen opens. I append to getText() rather than going through the type helper, so the input filtering on the Editable is what gets exercised. Both screens need the same handling, so the other field should get the same treatment.